The coupon tests have to wait by hand, at several points, for a loading dialog to clear before they tap anything. This clutters the scripts, is easy to forget, and every other test file would need to copy the same wait. The tests should read as plain user steps and still act on the right screen.

CouponJobsTest has a private helper, answered(), that polls until app.root() is the decor view of app.top()'s window, meaning no loading dialog sits over the top activity. It is called in three places: after returning from the goods detail before tapping "已过期", straight after app.start() before reading the advert ViewPager, and at the start of userTab() before tapping the user tab. Each call exists only because a tap or view lookup could otherwise land on a dialog's window rather than on the screen.

That is a concern of the driver, not of one test class. The new wallet test in the other file taps through several screens with no such wait. So I want the AppDriver side to take care of it, probably by having tap and view resolve against the window that is really on top, or by waiting for it. I still need to check how AppDriver does this. With that in place, I delete the helper and its three calls and trim userTab()'s comment, which no longer mentions the home being answered. The coupon tests should still pass unchanged: the expired tab must load with status=2, the advert swipe must find its page, and the user tab must show "悦生活小王".